The step-up authentication screen always shows the generic information title in its action bar, whatever flow opened it. Callers that launch it for a particular purpose want to pass their own title so the screen reads correctly. The generic title should remain the fallback when none is given.

Right now StepUpAuthenticationActivity's onCreate sets the action bar title straight from R.string.Dialog_Information_Title. The title never varies, so a caller has no way to name the screen for its own context. The activity already reads an intent extra, IS_BOTTOM_NAVIGATION_MENU_ITEM, to decide whether the back button shows. Reading the title the same way, from the string extra "KEY_SSO_WEBVIEW_TITLE", keeps to that pattern. It also avoids a subclass or a separate activity for each caller.

The edge case is a missing or empty extra. I check it with TextUtils.isEmpty rather than a plain null check, so an empty string still falls back to getString(R.string.Dialog_Information_Title). Callers that pass the title still need a look to confirm the key they use matches. A test should launch the activity with a title extra, with no extra, and with an empty string. It should check the first shows the given text and the other two show the default. The back-button behaviour should stay as it is.